When the pager is rebound with a new binder while keeping its existing adapter, the pages do not fully pick up the new configuration. In one binding path the extra data bindings are never updated at all. Also, the items are refreshed while the old item binding, data bindings and page title handler are still in place. After a rebind, pages and titles should always reflect the current binder.

Both reuse branches in ViewPagerBindingAdaptersEx call adapter.setItems(items) before they apply the binder's settings. setItems probably notifies the pager, so pages and titles can be rebuilt with the previous ItemBinder, data bindings and PageTitleHandler, and the new ones only take effect on a later refresh. The second branch is worse: it never forwards itemViewBinder.dataBindings. This is because BindingViewPagerAdapter holds dataBindings as a final field with no setter.

I'll make that field non-final and give it a package-private setDataBindings, matching setItemBinding. In both branches I'll apply the binding, data bindings and title handler first and call setItems last. I could build a fresh adapter whenever the binder changes, but that would mean another setAdapter call and losing the adapter's state, so updating in place is better. A null dataBindings stays valid because the field is @Nullable. A test should rebind an existing adapter with a different binder and check that the pages bind the new variables and the new titles right after the rebind, in both paths.